Two checks in the invoice file tests are unreliable. The check on an unreadable image expects the import to fail with "图片无法解码，请重新选择原件". It does not get that failure, because the test environment's bitmap decoder produces a picture from any bytes. The preview test breaks whenever the page shows more than one content description. Both tests should pass reliably and still check the intended behaviour.

In unreadableImageIsRefusedWithItsMessage I import "torn.jpg" whose bytes are just "not an image". I expect ImportStatus.FAILED with the decode message. Under Robolectric, BitmapFactory by default accepts invalid data and hands back a made-up bitmap, so the import probably succeeds and the assertion never holds. The app code is not wrong. The fix belongs in the test: call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of that test only, with a short comment saying why. The alternative is to ship a truly corrupt JPEG fixture, but the shadow would still invent a picture for it.

In the preview test I collect every ContentDescription on the preview's nodes and compare the result for equality against a one-element list holding "<lastPathSegment>，第 1 页". That equality breaks as soon as anything else in the preview carries a description. I want to check that the page's description is present, not that it is the only one, so I change it to a membership assertTrue and pass shown().toString() as the failure message so that a failure shows what was there. The waiting loop and the page and zoom checks ("1 / 1", "100%") stay as they are.